The tab navigators build their indicator and title views against opaque types: o4.b_2 and o4.c_2 as return types, and p4.b_2 for the line indicator. This makes the code hard to read, and it does not line up with the MagicIndicator library's own interfaces. The navigators should use the library's real indicator and title-view types, across every screen that builds a CommonNavigator, so that the adapters are readable and type-check cleanly.

In TabNavigator, getIndicator currently declares a return of o4.b_2. It builds its indicator by calling p4.b_2(context), then sets line height, mode 1 and the Y offset. getTitleView declares c_2 while returning a BackgroundTitleView. The meaning of these names is unclear. From how they are used, they are probably the indicator interface, the line indicator and the title-view interface that CommonNavigatorAdapter expects. I'll point the imports and signatures at IPagerIndicator, LinePagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator. The setters stay the same, so rendering should not change. I'm choosing the library's public names over a local alias layer because the adapter subclasses CommonNavigatorAdapter directly, and its abstract signatures should match exactly.

The same swap has to go into ImageNavigator, ColumnHomeActivity, BookRepositoryIndexFragment and ColumnStatisticsIndexActivity. BookRecommendCommentIndexFragment also needs it; it uses LineIndicator, PagerIndicator and PagerTitleView from the indicator and navigator packages. Any remaining references to o4 or p4 still need a search. BackgroundTitleView must implement IPagerTitleView, or the override won't compile, and that needs checking. A test should confirm that getIndicator returns a LinePagerIndicator with the configured height and offset, and that getTitleView returns an IPagerTitleView for each index below titles.size.